The sticker menu setup is hard to read and partly mislabeled. Icon positions are given as bare numbers (3, 0, 2), with a comment needed to explain them. The icon that opens the text editor is called flipIcon even though it has nothing to do with flipping. The function that returns the text background textures is named getIconResIds, so it reads like menu icons. The wanted outcome is code whose names and values say what they mean, with no change in behaviour. This matters because misleading names invite mistakes when others touch the sticker editor.

Right now getMenuItems builds three BitmapStickerIcon instances. Each gets a raw integer for its position: 3 for delete, 0 for the rotate/zoom icon, 2 for the edit icon. A comment explains that the number picks the corner. The edit icon is stored in a variable named flipIcon, but its drawable is ic_sticker_edit_normal and its event is EditorEvent(context). The name is wrong. Separately, getIconResIds returns the ic_font_text_bg_* drawables. Those are texture backgrounds, not icons.

I'll use BitmapStickerIcon's named position constants in place of the literals: RIGHT_BOTTOM for 3, LEFT_TOP for 0, LEFT_BOTTOM for 2. Then the comment about numbers can go. I still need to confirm in the sticker library that those constants hold exactly those values, or the icons will move. I'll rename flipIcon to editIcon. I'll keep the returned list in the same order, with the deliberate leading null, because callers probably rely on the index positions. I won't wrap the positions in my own constants or an enum. The library already offers named values, so a second set would only duplicate them.

Renaming getIconResIds to getTextureResIds means updating its caller. CoverStickerActivity.showTextureList passes the result into TextureListAdapter, so that call has to change too. I should search for any other callers before renaming. The list's contents and order stay untouched, since the doc comment says the order fixes each background's index. Any test should pin down three things: getMenuItems still returns four entries with null first; each icon keeps its previous position value and event type; and getTextureResIds returns the same drawables in the same order as before.